In the card-scan result handling of the manage-vehicle payment settings screen, the scanned card's type is held in a one-letter local `c`. This makes the code hard to read, and the debug text already says "cardType". The variable should be named descriptively, with behaviour unchanged.

After a card scan, the handler reads the result's card type into a local called `c`. It then uses that local to get a bitmap via `imageBitmap(this)`, to build the "Card type:" line of `outStr` from `name()` and `getDisplayName(null)`, and later to set `strcardtype`. The output string already labels the call as `cardType.getDisplayName(null)`, so the single letter looks like a leftover and makes the method harder to follow. The method is also long, and it mixes this local with fields like `str_card`, `str_month` and `str_year`.

I'll rename the local to `cardType` in every place it is used within this method. No other logic changes: the same calls happen in the same order, and `strcardtype` still receives `name()`. The one risk is a name clash with a field or another local called `cardType` in this scope, so I need to check that before the rename. No new test is needed beyond making sure it compiles and the scan result screen still shows the same text.